Each screen test clears PrefStore's cached preference files by reflection so it starts as a fresh process would. The same block is copied across several test hosts and covers only PrefStore, while other app statics still carry over between tests. Tests should not have to do this themselves.

Right now AudioAdTest's setup, like ImageAdsTest, DrawerScreen and MainScreen, loops over the four field names sharedPrefs, sharedPrefsEditor, defaultPrefs and defaultPrefsEditor. It nulls them on PrefStore through java.lang.reflect.Field so that a test sees an empty preference cache. Robolectric keeps one class loader for many tests, so static state lingers. Only PrefStore gets cleared, and each screen repeats the loop. Notification, fragment, SDK and Firebase statics are left untouched.

I'll move this into a single host-side reset that puts a list of app and SDK classes back to new-process values. It also clears the ExoPlayer decoder cache, Glide and FirebaseApp, and it runs before each test after the first instead of inside each setup. Then AudioAdTest can just drop the loop and its Field import. How that reset is hooked in before each test still needs a check. A test should pin down that a preference written in one test is not read in the next.